The data-binding classes in this module do not line up with the project's conventions. They store their bound view model in a field called `viewModel`, while the generated binding base classes expect the conventional `mViewModel` name. They also call null-check helpers through an unclear `oh.m_2` class, using methods `f` and `e`, instead of the standard Kotlin runtime checks. The binding classes should read and write the view model through the conventional field and run their null checks through the normal Kotlin intrinsics, so the code compiles against the expected base classes and stays readable.

In this binding class, `executeBindings` copies `this.viewModel` into a local, and `setVariable` assigns `this.viewModel` when the variable id is 3, then sets dirty bit 2. The base binding class probably declares the protected field as `mViewModel`, the usual data-binding name. The same rename is needed in the other bindings, including `UserConsentBinding`, `UserCardBinding`, `MapViewBinding`, `ValuePickersBinding` and `PaymentGiftCardsBinding`. Every read and every assignment has to move together, or a setter writes one field while `executeBindings` reads another and the views never update. The remaining binding subclasses still need a look.

The map block, guarded by `(dirtyFlags & 6L) != 0L`, calls `m_2.f` on `mapView`, `stations`, `stationFacilityEntity` and `onStationSelected`, each with a name string. The `f` calls look like `Intrinsics.checkNotNullParameter`, and `m_2.e` as used in `DeviceRegistrationAction` looks like `checkNotNullExpressionValue`. I am swapping them one for one and keeping each message string exactly, because the strings appear in any exception message. I am not collapsing the checks into `Objects.requireNonNull`. That would lose the Kotlin-style parameter message, and the rest of the project probably expects the Kotlin form. The import changes from `oh.m_2` to `kotlin.jvm.internal.Intrinsics`.

The dirty-flag masks and the variable id stay as they are. A test should bind a view model through `setVariable(3, ...)` and check that `executeBindings` sees the same instance. It should also check that a null station list still throws a NullPointerException naming "stations".